Query-building code across the helper beans builds equality conditions by passing a bare 0 as the comparison operator to EqualityClause. Nothing at the call site says that 0 means "equals", so readers have to know the clause's internals to understand filters on deleted flags, project and folder paths, field values and join conditions. It also makes mistakes easy to miss in review. The wanted outcome is that every equality condition in these queries reads as an equality test at a glance, while the generated queries and their results stay exactly as they are now.

In this tracker helper, the methods that find artifacts by field value, list artifacts whose field is empty or matches a value, collect multiselect and user field rows through left joins, and find trackers where a named field is disabled all build their filters the same way. Each is an EqualityClause with a FieldElement, the integer 0 and a value. The 0 is the operator argument, and it only says "equal" to someone who already knows how EqualityClause reads it. The same literal shows up in the artifact detail query builder, the artifact helper and the folder helper, so this is a codebase-wide habit rather than one odd method.

The fix is to pass a named operator from QueryConstants, EQUAL, instead of the literal. QueryConstants is the natural place because these call sites already use it for BOOLEAN_FALSE and BOOLEAN_TRUE. The firm rule is that EQUAL has to carry exactly the value EqualityClause currently treats as equality, which today is 0. If it differed, every filter here would silently change meaning: deleted flags, project and folder path checks, value-type checks on ArtifactMultiselect rows, and the conditions attached to left joins. So before touching any call site I confirm what EQUAL resolves to in QueryConstants.

I am not changing EqualityClause to take an enum or adding a dedicated factory method. That would be cleaner typing, but it spreads to every other user of EqualityClause across the project and risks behaviour changes in the SQL builder. A named constant keeps the constructor signature and the emitted queries the same and only changes how the call sites read.

I also keep the scope tight on purpose. NullClause still takes a 0, and addOrderByColumn takes a 0, but those integers belong to different parameters whose meaning I haven't pinned down. They could be a negation flag or a sort direction rather than a comparison operator. Treating them as "EQUAL" just because the literal matches would be wrong, so they stay as they are for now and can be handled separately once their meaning is clear. The edge cases that matter here are the conditions placed on LeftJoinClause objects. That covers the user field id in the join condition and the relationship name and deleted checks in the artifact detail query. These must stay in the join's ON part and not move to the query's WHERE clause, because moving them would drop artifacts with no matching row. My edit only swaps the operator argument, so where each clause is attached does not change. Clauses inside OrCombiner, such as the empty-string check for text fields, are the same case.

Other files use the same pattern and need the same treatment so the codebase reads consistently: ArtifactDetailListQuery, ArtifactHelperBean and FolderHelperBean at least, plus probably further callers I'll find by searching for EqualityClause constructed with a 0 operator. I'll check each hit to be sure the 0 really is the EqualityClause operator and not an argument to some other clause.

For tests, the SQL generated by these queries should be identical before and after, for example the where and join text of the field-value lookup, the empty multiselect and user field queries, and the disabled-field tracker lookup. Existing tests that find artifacts by group, status, category, customer and custom dropdown values, and that list empty text and date fields, should pass unchanged. A small assertion that QueryConstants.EQUAL equals the value EqualityClause treats as equality would catch anyone changing the constant later.